The home page view model no longer builds against the current shapes of its neighbours. The home screen state, the "cooking with the stars" component and the category type all use new names or values now. The category-id flags no longer hand back a plain Int. The model needs to work against these shapes again, with the same loading, error and tracking behaviour as before. Its constructor should also be usable only through injection inside the module, not by callers elsewhere. Until this is fixed the home feature does not compile.

Today `HomePageViewModel` starts with a `HomeState` built with `isLoading = true`. It launches four loaders: promotion (CWTS), popular, chef and quick dinner. Each loader reads a category id from a flag or config use case and passes it to `getHomePageCategoryUseCase`. It then maps the result, adds a component at a fixed position and calls `updateLoadingProgress`. That function increments `loadingProgress` and emits a fresh `HomeState`. The state is loading while `loadingProgress` stays below `LOADING_THRESHOLD`, and it carries the shared `homeListUiComponent` list. On failure the whole state is replaced by one carrying only the error flag, and the exception is recorded through `logger`.

The need comes from changes around this class. `HomeState` now calls its fields `loading`, `error` and `homeListUiComponent` rather than `isLoading`, `hasError` and `components`. `CookingWithTheStarsComponent` now takes `recipeDetails` and `allCWTSCategoryId` instead of `items` and `allCategoryId`. The id use cases (`flagFoodRecipesCWTSLatestCategoryId`, `flagFoodRecipesCWTSAllCategoryId`, `flagFoodRecipesPopularCategoryId`, `foodRecipesChefCategoryId`, `foodRecipesQuickDinnerCategoryId`) no longer return an Int. Both `getHomePageCategoryUseCase` and the component field still expect one. `CategoryType` has also gained a `None` value, so the exhaustive `when` in the tracking function no longer compiles.

My plan is to adapt this class rather than push the old names back into the shared models. Other consumers probably already use the new names, and reverting them would spread the churn further. For the ids, I convert with `toInt()` at each call site. That keeps the use-case signature and the component's Int field unchanged. Changing `getHomePageCategoryUseCase` to accept the wider type would ripple into the data layer for no gain here. For `CategoryType.None` I add an explicit branch that does nothing. A `None` category has no meaningful name to report, and an explicit branch keeps the `when` exhaustive. Adding an `else` would hide any future enum value from the compiler.

I also make the constructor `internal` while the class stays public. Dagger can still inject it from inside the module. Code in other modules can no longer construct the view model by hand and bypass the injected flags and logger.

There are edge cases in the conversion. I still need to check which type the id flags now return. If it is a Long, `toInt()` silently truncates a value outside Int range. If it is a String, `toInt()` throws on a non-numeric value. That throw happens inside `viewModelScope.launch`, outside the paging flow's `catch`, so I need to see how such a failure surfaces. Config ids are presumably small numeric values, so I accept the plain conversion but want that confirmed. The CWTS "all" id gets the same conversion for the component field.

Beyond this class, the fragment or composable reading `HomeState` probably needs the same field renames, and its tests too. I need to check the module's DI setup: the view model's factory or binding must live in the same module so the internal constructor stays reachable. Tests should pin down several things. The initial state has `loading` true. After the fourth `updateLoadingProgress`, `loading` drops to false and `homeListUiComponent` holds the added components. The failure path sets `error` and records the exception. Each loader passes the converted Int id to `getHomePageCategoryUseCase`. A `CategoryType.None` click triggers no call to `trackRecipesHomePageActionUseCase`.